When album art arrives, the session art code checks and activates the media session through unclear internal members (`a.a.isActive`, `c(true)`) instead of the session's public API, and spells out the bitmap config fallback verbosely. It should use the public session API so it stays readable and keeps working if the library's internals change.

Right now, once the loaded bitmap is handled, `SessionArtTarget` makes an immutable copy: it uses the source config, or `RGB_565` when that is null. After that, even if the metadata update was skipped, it reads `service.mediaSession!!.a.a.isActive` and calls `c(true)` when the session is not active. Those member names are unclear and depend on the session's internal layout. `MediaSessionCompat` exposes `isActive` as a readable and writable property, so I check `isActive` and set it to true. The behaviour stays the same. The `!!` remains, so a null session still throws, as the comment says. The copy becomes `bmp.config ?: Bitmap.Config.RGB_565`, which means exactly the same thing.

The notification art targets need the same kind of cleanup: `controller.metadata`, `getBitmap`, `playbackState.state`, and the builder's `sessionToken`/`albumArt` parameter names. A test should check three things: an inactive session becomes active after the resource arrives, an already active session is left alone, and a bitmap with a null config is copied as `RGB_565`.